The InvisibleOpacityLayer in NotInvisibleAnymore carries two needless casts. Its constructor casts the renderer to RenderLayerParent before passing it to the super constructor. Its model submission casts a null sprite argument to TextureAtlasSprite. Both casts and their imports should go so the code compiles cleanly, with no redundant-cast warnings, against the current renderer API. Rendering behaviour must stay exactly the same.

Right now the InvisibleOpacityLayer constructor takes a LivingEntityRenderer<?, S, M> and passes it to RenderLayer's constructor through an explicit (RenderLayerParent<S, M>) cast. The render path submits the model with light coords, OverlayTexture.NO_OVERLAY, tint 0x80FFFFFF, and a null sprite written as (TextureAtlasSprite) null. LivingEntityRenderer probably already implements RenderLayerParent with matching type parameters, so the first cast is redundant. The null cast was likely there to pick an overload. If only one signature fits the call, it does nothing but add an import.

I'm dropping both casts and removing the RenderLayerParent and TextureAtlasSprite imports, since nothing else in the class appears to use them. The main risk is the bare null. If the submit method has overloads that differ only at that parameter, the call becomes ambiguous or binds to a different method, so I still need to check that the call compiles and resolves to the same overload. There are no behaviour changes to test. A build plus a quick visual check that invisible entities still render at half opacity is enough.